When a Lyra car is connected, the remote-online check in SynergySdkHelper looks up the connected device through the car-link manager instead of the Lyra manager. The device ID should come from the Lyra connection itself, so the online decision matches the car that is actually connected.

In the branch guarded by CarAdapter.isLyraConnected(), the helper reads the connected device's ID from CarLinkManager.getInstance().getConnectedDevice().getId(). It then passes that ID to LyraUtils.isRemoteNeedOnline and logs it if the car cast device can't go online. The condition is about a Lyra connection, and the ID feeds a Lyra utility, yet the device comes from a different manager. That source is probably not the one meant for Lyra state, so it can return a stale or unrelated device, or none at all. I'll fetch the device from LyraManager.getInstance() instead, keeping the same getConnectedDevice().getId() chain. Once that is done, CarLinkManager is no longer used here, so its import goes.

I should confirm that LyraManager is already imported or resolvable in this file. I also need to check that its getConnectedDevice can't return null while isLyraConnected() is true, because the existing chain doesn't guard against null. A test should pin down that, with Lyra connected, the ID handed to isRemoteNeedOnline is the Lyra-connected device's ID.